Opening the journal entry screen with "latest" (no specific row) can show an entry the user has already deleted, because deleted entries stay in the table. It should instead open the newest entry that has not been deleted. This keeps it consistent with the timeline, which already hides deleted entries.

When row_id is null or "latest", JournalEntryInfoActivity picks the single newest row from journal3, ordered by CAST(timestamp AS INTEGER) descending. That query does not look at the deleted column. Deletion here is probably a soft flag, with deleted set to '1', since the tests count such rows. So after deleting the newest entry, the "latest" view still shows it. I'll filter in the same query with (deleted IS NULL OR deleted != '1'). The IS NULL part matters because older rows probably never had the column set, and in SQL a bare != '1' would drop NULL rows. Filtering in SQL keeps LIMIT 1 correct. Skipping deleted rows afterwards in Java would need a wider query.

In the no-entry branch I'll also close reflectionCursor before the toast and finish(), since the cursor leaks there when nothing matches. The test should delete the newest entry, add an earlier one, open the activity with "latest" and check that titleTV shows "Earlier".